The group fast-feed local repository no longer builds against the updated shared types it uses. Several of them have changed shape. The page-store result now describes durability and the applied receive sequence. The registration, stored-event and materialize call use different parameter names. The persisted group row carries new optional join and share details. The repository has to be brought in line so it compiles again without any change in behaviour: the same cursor rules, the same page acceptance and rejection, and the same stored JSON. Until that is done, the fast-feed sync path cannot ship.

Right now the repository builds its values with the old names. The page-store function returns GroupsFastFeedStorePageResult with `accepted` and `lastServerSeq`. Registrations are built with `lastReceivedSeq`. Stored events take `json`. markFeedEventMaterialized is called with `nowMillis`. The group row created from an epoch-key result sets only the epoch, membership version, created event id and timestamps. The shared definitions have been reshaped elsewhere, so every one of these call sites now fails to compile.

This is a mechanical alignment. It does not redesign anything. The result type now uses `fullyDurable` and `appliedReceiveSeq`, and the rename matches what the page-store function already means. It reports true only when every event on the page was upserted and the cursor write succeeded, or when there was nothing to advance to. The sequence it reports is the one actually applied to the cursor, or null on any rejection. So I map `accepted` to `fullyDurable` and `lastServerSeq` to `appliedReceiveSeq` one for one, in every early return. That covers an invalid group or request, a missing event id, a foreign group id, an out-of-order or too-high server_seq, a failed upsert, an empty page that claims events, a bad nextAfterSeq, and a rejected cursor advance. The two success returns keep passing `lastSeq` and `nextLastSeq` as before.

I could push compatibility shims into the shared types instead, for example secondary constructors or aliases for the old names. I would rather not. Other callers are moving to the new names too, and two spellings of the same field would invite drift. Renaming at the call sites keeps this file's logic untouched, which is what I want.

The group row needs values for its new fields: `joinCodeId`, `joinCode`, `joinMode`, `shareUrl` and `memberCountHint`. When a group is created locally from an epoch-key result, none of these are known yet, so I set them all to null rather than inventing defaults. I still need to check whether any existing code upserts over this row and could wipe join details that were filled in from another source. That is probably outside this path, but it deserves a look. The registration keeps reading `cursor(groupId)?.lastReceivedSeq` with a fallback of 0. Only the target parameter becomes `lastSeq`. Stored events keep `event.toString()`, and on the local-append path they keep the JSON with `server_seq` overwritten. That value now goes into `rawJson`. The materialize call still stamps the copy with `decryptedAtMillis = nowMillis` and passes the same timestamp as `updatedAtMillis`.

Some comments in the page-store function still speak of "accepted false". They should probably be reworded to the durability vocabulary at some point, but the behaviour they describe does not change. Other callers that read the result fields, along with the state-store implementations behind upsertFeedEvent and markFeedEventMaterialized, need to be updated in step. I still have to check them.

Tests should pin down that the page-store function keeps its old behaviour under the new names. A clean page with a successful cursor write should report `fullyDurable` true with `appliedReceiveSeq` equal to the last sequence. A page that claims more events but carries none should report false with null. A page that stops partway should keep its stored count while reporting not durable. On a public-group request whose nextAfterSeq is validated, the applied sequence should be able to move past the last event. Registrations should report 0 when no cursor exists. A locally created group row should carry null join and share fields. A locally appended event's `rawJson` should contain the given server_seq.